This class still imports functional types, Intrinsics, Unit and MutableState from opaque short package names, and it computes a list's last index through an unclear helper (ob.o_2.O). That makes it hard to read and keeps it out of line with the rest of the codebase. It should reference the standard Kotlin and Compose runtime types by their real names. Behaviour must stay the same.

PlayerActionHandler implements Function1 and holds MutableState fields. Its imports point at bc.Function1, cc.Intrinsics, nb.Unit and app.compose.runtime.MutableState. In the stepping branch, the handler adds a step to the current index from mutableState2. It clamps the sum with CommonUtilsKt.coerceInInt to a lower bound of 0 and an upper bound from ob.o_2.O applied to the list in mutableState3. It then copies the result into mutableState through PlayerComposables.setIntState. The upper bound is meant to be the list's last index, and the opaque call hides that. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.MutableState. I'll replace the bound with kotlin.collections.CollectionsKt.getLastIndex so the code says what it does.

The helper is probably getLastIndex, but I should confirm it returns size minus one before swapping it. Otherwise the clamp could shift by one, and for an empty list the upper bound would be -1, below the lower bound. Sibling classes such as ListItemLambda, LazyListContent and TaskDispatcher are moving to the same real names, so this file has to match them or its type references won't line up. A test should check that index 2 with step -5 gives 0, that a step past the end stops at the last index, and that both states end up equal.